The SDK plugin's startup code is hard to read and maintain. The API-level checks compare against bare numbers (28 and 23), so a reader has to recall which Android release each means. The reflective X5 setup in applicationOnCreate is built by hand, with arrays of Class and Object, boxed Booleans and throwaway locals repeated for each of the three privacy switches. This bulk hides a simple sequence and makes edits risky. I want this code tidied so its intent is obvious. Runtime behaviour must stay exactly the same: same conditions, same calls in the same order, same error handling.

Right now IninSDK starts DcOaid only when Build.VERSION.SDK_INT is at least 28, and it always does this before Apiugins.IninSDK. In applicationOnCreate, X5 setup runs when shouldInit(x.app()) is true and SDK_INT is below 23. Inside a try, it loads com.tencent.smtt.sdk.QbSdk by name. It then calls the static methods canGetAndroidId, canGetDeviceId and canGetSubscriberId, each with false. Last, it resolves initX5Environment(Context, QbSdk$PreInitCallback) and invokes it with the context and a null callback. Any Exception is printed and startup goes on. The behaviour is fine. The problem is how hard it is to read: three nearly identical blocks each build a one-element Class array, a one-element Object array with Boolean.valueOf(false), and a local Method.

The numbers 28 and 23 match Build.VERSION_CODES.P and Build.VERSION_CODES.M. Using those names keeps the bounds exactly the same. The first check stays "at least P" and the second stays "below M", so no device moves to the other side of a check. I'll also drop the extra parentheses around the X5 condition.

For the reflection, getDeclaredMethod and invoke are both varargs. I can pass Boolean.TYPE straight in as the parameter type and pass false as the argument. Autoboxing turns false into Boolean.FALSE, which is what Boolean.valueOf(false) gave before. That lets each switch become one chained statement, kept in the same order. I thought about looping over the three method names. Three explicit lines are clearer, though, and match the existing comment that describes the three switches. I'll also use Class<?> throughout in place of the raw Class, and give the variables names like qbSdk, preInitCallback and initX5Environment.

The one real trap is the final invoke with a null argument. Calling invoke(null, paramContext, null) spreads into an Object[] of length two: the context and null. That matches the old explicit new Object[]{localContext, null}. A lone null would have been ambiguous, but two arguments are not. The receiver stays null because these are static methods. The catch keeps catching Exception and printing it, so a missing class, a missing method or an InvocationTargetException is still handled the same way. The local that copied paramContext was redundant, so it can go. Once the rewrite is done, Method is still used for initX5Environment, so that import stays.

No other code needs to change, since signatures and behaviour are the same. A useful test would run applicationOnCreate under a Robolectric-style SDK below M, with a fake QbSdk on the classpath. It should check that the three switches are each called once with false, in order, and then initX5Environment with the context and a null callback. It should also check that nothing happens at M or above, and that a missing QbSdk class does not throw. For IninSDK, the test should check that DcOaid starts at P and not at API 27, and that Apiugins.IninSDK runs either way.